The society recruit list adapter calls AndroidUtilCode helpers through cryptic short names, `w0_2` and `b0_2`. Nobody can tell from the code that one converts dp to pixels and the other parses JSON. The adapter should use the library's real, readable helper names, the same as the other screens being cleaned up. Its behaviour should not change: the "  ..." footer width and the "所有人" fallback stay as they are.

The adapter uses `w0_2.b(16f)` to set the minimum width of the "  ..." footer `TextView`. That footer is added when the play-tag adapter holds fewer tags than the society's categories. It uses `b0_2.h<SocietyApplyConditionBean>(json, class)` inside a try block to parse `applyCondition`. From their call sites these are probably `SizeUtils.dp2px` and `GsonUtils.fromJson`. The sibling popups and fragments are moving to those same names, where `w0_2.b` becomes `SizeUtils.dp2px` and `b0_2.i` becomes `GsonUtils.fromJson`. So I swap the two imports and the two call sites here to match, rather than adding local wrapper functions that would only hide the names again.

The semantics must stay put. The dp value is still 16f. The parse still happens inside the existing try/catch. A null, unparsable or unreadable condition still yields null and shows "所有人", as the comment says. I still need to check that `fromJson` with a class argument returns null for null input rather than throwing. Either way the catch covers it. A quick test should check the footer's minWidth in pixels for 16dp, and the fallback text for null and for malformed JSON.